When a pull-to-refresh on the live community list returns an empty page, the list keeps showing the old rows, even though the server says there is nothing there now. The refresh should leave the list empty so it matches what the server returns.

In the empty-page branch of the response handler, a switch on actionType decides what to do. "first" hides mPtrFrameLayout, shows the empty image and sets a tap that calls requestRefreshCommData("first", "15", 1). "load" turns off further load-more. "refresh" only calls mPtrFrameLayout.refreshComplete(), so the header closes but communityAdapter still holds every row from before the refresh. The user pulls to refresh, gets an empty result, and still sees the stale list.

The fix is to call communityAdapter.clear() in the "refresh" case, before refreshComplete(). I am not switching to the "first" behaviour, which hides the frame and shows the empty image. With the frame hidden the user could not pull to refresh again, so I keep the pull layout visible and only empty the rows. I still need to check that clear() notifies the adapter so the view redraws, and I will update the comment above the switch. A test should do a pull-refresh that gets an empty page and check that the adapter has zero items and the header is closed.